On the set-login-password screen, the clear button for the new-password field never hides once the field is emptied. When the request fails with a non-JSON reply, the user gets no failure message. Both should behave like the other password screens.

In onTextChanged I hash the input into new_psw with NumberFormatUtil.md5 and then test new_psw.length() to decide whether btn_clear2 is visible. The hash is probably a fixed-length string even for empty input, so the test likely never fails and the clear button stays visible. The raw text is already kept in newPSW. Testing its length is the direct fix, and it matches what the sibling password screen now does. An edge case a test should pin: clearing the field back to empty must hide btn_clear2.

On the network side, only the JSONObject onFailure override calls HttpUtil.httpClientFailedMsg. A failure whose body is plain text probably goes to the String-variant onFailure, which I don't handle, so nothing reaches mHandler. I'll override that variant too and call the same helper, as the other activities do. A test should feed a non-JSON error body and expect the failure message.